Screens pass activity results to each other as bare integers: 305 means "go to the screen named in the ACTION extra", 306 means "go update", 220 and 221 are the first-popup yes and no, and 201, 203, 204, 206 and 211 carry other meanings. The sender and receiver of each code live in different classes, so a typo or a renumbering silently breaks navigation. Each code should have one shared, named definition that every screen uses.

In MainView's onActivityResult, the branches compare resultCode against literal 305 (read the ACTION extra and route to mobile web or another screen), 306 (open the update page in a browser and finish), 220 (checkApplication) and 221 (finishApplication). The matching setResult calls are in other classes. FirstPopupView returns 220 or 221, M0EditView returns 305 with an ACTION extra, and KAMenuView forwards 306. Nothing in the compiler ties a sender to its receiver, and the codes are explained only in comments such as "Result code 305 asks the launching screen…". I will define the values once as named constants in UiStatic and use those names on both sides. That does more than a local constant in each class, because the number then lives in one place for every screen.

The numeric values have to stay exactly the same, because senders and receivers in files I am not editing may still use the literals until they are converted. Behaviour should not change. Each branch keeps its body, and only the comparison reads differently. Some files that use the constants need an import of com.selrilia.sbanking.ui.UiStatic, and I will check that each one resolves. A test should check that each constant equals its old literal, and that a popup yes or no and a 305 with an ACTION extra still reach the same MainView branches as before.